The test comments in CommandsTest and ModLoadTest begin with labels such as "J1:", "J2:" and "J3:". These labels point to nothing a reader can find, so they only add noise. Each comment should simply say what the test checks, with the label gone and the wording otherwise unchanged.

In CommandsTest, the comment above brushNRemoteGivesToThePlayerOrTheFakePlayer starts with "J2:", and the comment above aLotOfETicketsGives999InFullStacks starts with "J3:". ModLoadTest has "J1:" on the comment above everyRegisterFilledTabsHaveIconsChannelCarriesVariables. The prose after each label already says the expected behaviour. For example: from a player, the player gets one brush and one remote; 999 red e-tickets come in stacks of 64 for an operator (level 2) and none come for a player without that permission. The labels read like references to a numbered list of checks, but nothing nearby explains them, so they tell a reader nothing.

I considered explaining the labels somewhere instead. That would mean keeping an index that nobody uses, so dropping them is simpler. I'll delete only the "Jn: " prefix and capitalise the first word that follows. The sentences, the second comment line, and all test code stay exactly as they are. This is comment-only, so no test behaviour changes and no new test is needed. I should still search the rest of the test sources for other "J" labels, so none of them are left behind.